Adding a design to the basket with a quantity greater than one produces a result that reports a quantity of one, whatever was requested. Separately, failures when assigning an address to the basket go unrecorded in error tracking. Both need fixing so results and diagnostics are accurate.

In the add-design-to-basket path, the response is passed to AddDesignToBasketResponseMapper.map with the sku and a hard-coded 1, even though the caller supplies a quantity. Whatever the user asked for, the mapped result claims one item. That probably misleads anything downstream that shows or tracks the added quantity. The fix is to pass the requested quantity through. I keep the mapper as it is and do not read a quantity out of the response, because the caller's value is already at hand. It still needs a check that quantity is in scope there under that name.

The assign-basket-address chain maps the response and then onErrorReturn turns any error into ErrorMapper::mapAssignBasketAddressError. It never calls errorTracker::recordError, so these failures are swallowed without being logged. The add-item chain does record errors before mapping them. I'll add doOnError(errorTracker::recordError) before onErrorReturn so the error is logged before it becomes a result. Tests should check that the mapped result carries the requested quantity, for example 3, and that a failing address assignment both reaches the tracker and still returns the mapped error.